When a user's text exactly matches an option, address and select lookups can still pick a different item. For example, "Quan 1" resolves to "Quan 10" because the later, longer item ties on score and wins. An exact match (ignoring accents and case) should always be chosen, so that users get the district or item they actually entered.

Today getSelectItemByValue normalizes both strings with Utils.removeAccent and toLowerCase. It scores an item when either string contains the other, and keeps the highest score with a >= comparison, so on a tie the later item wins. With input "Quan 1", the item "Quan 1" scores 6. "Quan 10" contains the input, so its score is probably the input length, which is also 6. The later "Quan 10" then replaces the exact hit. The text-based loop in the same file has the same tie rule, and so does the name lookup in CreateShippingAddressActivity.

The smallest reliable fix is to return an item as soon as its normalized string equals the normalized input. I prefer that to changing >= into >. Switching to "first wins" would only move the bug to lists where the longer item comes first. An exact hit is unambiguous, so it should win no matter where it sits in the list. Fuzzy matching for everything else stays as it is, including the later-wins tie rule and the null result for empty input. I need to apply the check in both loops here and in the activity, and update the Javadoc example. Tests should cover "Quan 1" with the list in both orders, accent and case variations of an exact match, and a case where nothing matches exactly, so the later-wins rule still holds.